Our list screens have no tests for what happens when the network fails partway through. This covers home, the today/delivering/delivered order lists, messages and history. We want tests that drop a refresh or a next-page request as a lost connection would. They should check that the spinner stops and that the page which failed is asked for again. They should also check that row taps during overlapping refreshes act on the row that is shown. Each test class now copies its own reflection hack for triggering a pull, and it should be shared.

Both HomeTest and OrderListTest have their own pull helper. Each one reaches SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. That is needed because Robolectric draws no frames, so the spinner animation that normally calls the listener never finishes. The two copies differ: HomeTest calls setRefreshing(true) first and OrderListTest does not. I want one startPull in AppTestBase that sets refreshing and then calls the listener, and does not wait for the answer. Callers that want the result can call settle() themselves. Leaving the waiting out lets a test start two pulls back to back while the server is still holding its answers.

For failures I need a way to make calls fail without stopping the stub server. The existing outage test stops the server and restarts it in a finally block. Here I only want to cut the calls that one action starts. failCalls holds the server's monitor so nothing is answered, runs the action, and waits until OkGo's dispatcher shows a running call. It then calls cancelAll and waits until no calls are running or queued, then settles. The waits avoid two mistakes: cancelling before the call has started, and checking before the failure callbacks have run. The reflection failure becomes an AssertionError, so startPull throws no checked exception.

The tests should pin down several things. A failed refresh leaves isRefreshing false. A failed next page leaves the first ten rows. Binding the last row again then loads the missing page, giving the full total. Clicking a row during overlapping pulls opens the dialog for that row's order.